The recipient DAO implementation doesn't compile against the Room and SQLite libraries the app uses. It imports a statement type from a package called `unnamed`. It overrides and calls single-letter methods such as `d()`, `e()`, `A()`, `i()` and `a()`, and none of these exist on `EntityInsertionAdapter`, `SharedSQLiteStatement` or `RoomDatabase`. The sibling DAOs have the same problem and are being brought in line too. I want this DAO to build and run against the real AndroidX Room API. Its existing behaviour must stay the same: the insert-or-replace semantics, the bind order, the deletes, and the transaction handling. Until it builds, recipients can't be stored or cleared.

Today `RecipientDaoImpl` is written against names that don't match the Room runtime. The insertion adapter and the two shared statements override `d()` for their SQL. The `bind` method takes a `DbStatement` from `unnamed`. `insert` and `clear` call `__db.d()`, `e()`, `A()` and `i()` around the work, and `clear` gets its statement through `a()`. The meaning of these names is unclear on their own, but the shape is unmistakable. There is a guard call, then begin, then the work inside try, then mark successful, then end in finally. The statement is acquired before the transaction and released after it ends. That shape is exactly Room's generated pattern, so the fix is to map each call to its real counterpart.

I'm renaming in place rather than restructuring. Each `d()` override becomes `createQuery()` and the statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. On the database, `d()` maps to `assertNotSuspendingTransaction()`, `e()` to `beginTransaction()`, `A()` to `setTransactionSuccessful()` and `i()` to `endTransaction()`. `a()` on the shared statement becomes `acquire()`. The comments that mention `i()` need updating too, or they'll point at a method that no longer exists. The announcement DAO is being converted the same way. Keeping the names consistent across files avoids a mix where some DAOs still reference `unnamed`.

Nothing semantic should move. The SQL strings and the column and placeholder order stay as they are: mobile, name, address, note, isSender. The null checks in `bind` stay, so is `release(_stmt)` after `endTransaction()` in `finally`. The same goes for setting the transaction successful only after the work completes. `deleteSender`'s body is further down. It probably uses the same `d()`/`e()`/`A()`/`i()`/`a()` calls and needs the same treatment, so I'll check it rather than assume. I also need a pass for any remaining `unnamed` imports in this file and elsewhere, since the build only succeeds once none are left.

A test should use an in-memory Room database. It should pin down three things. First, inserting two recipients with the same key leaves one row holding the later values. Second, `clear()` removes both sender and non-sender rows. Third, `deleteSender` removes only rows with `isSender=1` whose address matches the LIKE pattern and leaves non-sender rows with the same address. Binding a recipient with null fields should store NULLs, not throw.